The auth screen's Compose code calls a handful of project-local helpers and opaque default-argument stubs instead of the real Compose library functions. It does this for the title text, the dimmed disabled option, the full-width background, the scrolling column and the remembered click flag. That makes the screen hard to read, ties it to wrappers the other dialogs are moving away from, and probably leaves some references unresolved. I want the screen to use the standard Compose and Kotlin runtime APIs directly. It should look and behave exactly as it does today: same text style, same dimming, same scrolling and same state handling.

Right now `AuthScreen` creates its click flag through `SnapshotStateKt.mutableStateOf$default`, with a `null` policy and mask `2`. It sizes the background with `SizeKt.fillMaxWidth$default` and mask `1`. It makes the content column scrollable through `ScrollKt.verticalScroll$default` with mask `14`. It draws the headline through `Texts.text` and dims the disabled old-user option through `ContextHelper.alpha`. The `$default` forms are the synthetic bridges Kotlin generates for default parameters. The masks say which arguments to replace with their declared defaults, so reading them tells you nothing without knowing the callee's signature. `Texts` and `ContextHelper` are unclear names that sit between the screen and Compose.

The need is consistency and readability. The sibling composables (`PlayServicesChecker`, `ErrorDialog`, `OptionsDialogs`) are switching to `TextKt.Text`, `SnapshotStateKt.mutableStateOf`, `ScrollKt` and the other library entry points. This screen should follow so that nothing keeps depending on the old helpers. The file also calls `Intrinsics.checkNotNullExpressionValue` and probably uses `Function3`, but it doesn't import either. I need to add those imports along with the ones for `TextKt` and `AlphaKt`.

The key decision is how to leave the `$default` bridges. I could keep calling them, but that preserves exactly the opacity I want to remove. Instead I expand each one into a direct call with every defaulted argument spelled out, and each value has to match what the mask would have filled in. For `mutableStateOf`, mask `2` covers the policy, whose default is `structuralEqualityPolicy()`, so I pass that explicitly. For `fillMaxWidth`, mask `1` covers the fraction, which defaults to `1.0F`. For `verticalScroll`, mask `14` covers `enabled`, `flingBehavior` and `reverseScrolling`. Those default to `true`, `null` and `false`. The placeholder `false` currently sitting in the `enabled` slot has to become `true`. Copying it over unchanged would silently disable scrolling, and the column relies on scrolling to stay reachable when the card and title are taller than the screen.

For the title I call `TextKt.Text` with the same argument list. That keeps the `MaterialTheme` headline style and the `32766` default mask, which now belongs to the library function. For the disabled branch, `AlphaKt.alpha` with `0.5F` replaces `ContextHelper.alpha`. The clickable branch and the `enabled`/disabled structure stay as they are. I am assuming the old wrappers simply forwarded to these library functions. That seems likely given their argument shapes, but I still want to confirm that `Texts.text` did no extra styling before relying on it.

Edge cases are mostly about defaults. The remembered state must still be created only when `rememberedValue()` returns `Composer.Companion.getEmpty()`, and later passes must reuse it. Switching to an explicit policy must not change equality semantics, which holds because structural equality is the default. The background's color resource and rectangle shape are untouched. The padding and scroll state passed to `verticalScroll` are also unchanged, since only the trailing arguments become explicit. Other files in the project still refer to `Texts`, `ContextHelper` and similar helpers, and they need a look before anyone removes those helpers.

A test should pin down four things. First, the column actually scrolls when its content overflows, which guards the `enabled` value. Second, the title renders with the headline typography. Third, the disabled old-user option draws at half alpha and does not respond to clicks, while the enabled one does. Fourth, the background spans the full width. It is also worth a recomposition check that the clicked flag survives across passes rather than being recreated as `false`.